The playback service that streams the "Efir" playlist no longer compiles against the newer ExoPlayer library the project is moving to. It still builds its player through the old static factory, creates progressive media sources with the deprecated constructor, and passes a bandwidth meter into the adaptive track selection factory. Newer releases drop or deprecate these. The service should build and behave as it does now on the newer library: the same cached progressive playback, the same cache limits and the same track selection. This keeps it in step with the other player services being updated at the same time.

Right now PlayerService_Efir_Plist keeps a static SimpleExoPlayer. Its playback setup creates an AdaptiveTrackSelection.Factory around a new DefaultBandwidthMeter and obtains the player from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. In prepareToPlay, when the URI differs from currentUri, it builds an ExtractorMediaSource from the URI, a CacheDataSourceFactory (100 * 1024 * 1024 total, 5 * 1024 * 1024 per file) and a DefaultExtractorsFactory, with null handler and listener. It keeps that source in a field and calls exoPlayer.prepare. Under the newer ExoPlayer, ExoPlayerFactory is gone, the ExtractorMediaSource constructor is deprecated, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter.

The current APIs replace each of these directly. ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and createMediaSource(uri) returns the source, so the cache sizes and extractor choice stay exactly the same. The field type changes to ProgressiveMediaSource to match. The null handler and listener arguments simply go away, since nothing was listening. For the player I use SimpleExoPlayer.Builder with setTrackSelector and the same DefaultTrackSelector. Then build() gives the same static instance, and addListener(exoPlayerListener) is still attached right after. AdaptiveTrackSelection.Factory becomes the no-argument form, because the player now supplies its own bandwidth meter. I could move to MediaItem and setMediaSource, but that is a bigger change than needed. prepare(mediaSource) still works, and the other services being migrated in step keep it too, so I keep them consistent.

Other changes follow from this. The ExoPlayerFactory and ExtractorMediaSource imports go, and the ProgressiveMediaSource import comes in. The DefaultBandwidthMeter import probably becomes unused here, and I need to check whether anything else in the file still uses it. The unused-looking dataSourceFactory and extractorsFactory fields are untouched. The currentUri guard is unchanged, so preparing the same URI twice still does nothing. The existing comment that the static player is recreated each time and released only in onDestroy or off_strim stays true. I also need to check that exoPlayerListener's callbacks, such as onSeekProcessed and the track-change signatures, still compile against the new listener interface.

A test should confirm that a new URI yields a ProgressiveMediaSource passed to prepare, that the same URI twice does not prepare again, and that the built player has the listener attached and plays a cached stream.